The scanner screen crashes, or sends people to the wrong place, when a code does not look the way it expects. Any scanned text that merely contains our QR domain somewhere is treated as one of our links, even if the real host is something else. Codes with a missing or non-numeric id, or a truncated parameter string, crash the app instead of showing an error. Scanning an activity sale order also closes the scanner before the order lookup finishes. Malformed codes should show a clear "解析数据失败" message and let the user scan again, and the order flow should complete.

Today the result handler decides whether a scan is one of our QR links with `strCode.contains(...)` on the whole raw string. That matches the domain appearing anywhere: in a path, in a query value, or inside a longer, unrelated host name. Such strings then go through our key-parameter parsing or open in `WebViewActivity` as if they were ours. I want the decision to depend on the parsed host alone. I'll parse with `Uri.parse`, take `getHost()`, lower-case it with `Locale.ROOT`, and accept only an exact match or a subdomain ending in the domain with a leading dot. The leading dot matters, because a plain `endsWith` would also accept a longer name that only ends in the same letters. Text with no scheme, such as our comma-separated codes, has a null host, so it returns false and falls through to the comma branch as before.

The parsing inside the trusted branch is fragile. It slices `uriScheme` with `substring` at offsets counted from the `=` and the `!`, and it probably feeds pieces into `Integer.parseInt`. A short or edited key throws `IndexOutOfBoundsException` or `NumberFormatException` and takes the activity down. The comma branch's case "2" does `Integer.parseInt(strCodes[1])` with the same risk. I'll catch exactly those two exception types around the key parsing, and `NumberFormatException` around the shop-details jump. In both places I'll show `ToastUtil.showToastError("解析数据失败")` and call `requestPermissions()`, which I expect restarts the camera so the user can try again. I'd rather do this than add length and digit pre-checks at each offset, because the slicing logic is long and checking every index would be harder to keep correct. The sister scanner screen needs the same two guards, calling its own `reScan()`.

I'll keep the try block tight. The branch that sends non-key links to `WebViewActivity` stays outside it. So does the catch-all path at the end that builds an intent and calls `finish()`. A missing `strCodes[1]` in case "2" would throw `ArrayIndexOutOfBoundsException`, which this catch does not cover. That still needs a look.

In the sale-order flow, when the user is logged in, the code shows a loading dialog and calls `getOrderDetailsByOrderNo`, then immediately calls `finish()`. The presenter's callback probably needs the activity alive to dismiss the dialog and navigate, so I'll drop that `finish()`. Whatever handles the response should then be the one to close the screen. I still need to confirm that it does.

Tests should cover these cases. An exact-host link and a mixed-case subdomain link are accepted. A string that only contains the domain in its path or query, or as part of a longer unrelated host, is rejected. Schemeless text is rejected. A truncated key and a non-numeric shop id each show the toast and resume scanning without crashing. A logged-in sale-order scan keeps the activity open until the order details come back.